The legacy antiphishing settings adapter is awkward to consume. Its visibility flag reads a generic visibility setting instead of the notification-protection flag. Its observers emit untyped values, so every caller has to ignore what arrives and re-read the store. Writes go through separate setter functions rather than properties. I want this adapter to follow the reworked settings-store contract. Visibility should be backed by the notification-protection setting and be writable as a property. Each observer should emit the current Boolean state, so callers can use emitted values directly.

Right now `AntiphishingSettingsRepository` exposes `isVisible` as a read-only value backed by `VisibilitySetting`, plus a separate `setVisible` function. `observeFreeCleanVisibility` and `observeCheckVisibility` return `Flow<*>` built from `rxWrapperFactory.create(key).model.asFlow()`, and the doc comment says callers must re-read `isVisible` because the emitted value is meaningless. `observeEnability` is already a Boolean flow through `ObserveAntiphishingFlow`. The store interface `PreferenceStore2` is being reshaped around property-style accessors and typed flows, and the consuming repository now assigns `isVisible`, `isChecked` and `isEnabled` directly and collects `updatesFlow`, `stateFlow` and `eventsFlow`. This class has to match that.

I'm turning `isVisible` into a `var` whose getter and setter both go through `AntiphishingSettings2.notificationProtectionEnabled`. That key now comes from `defineUserKey` and is the flag the notification-protection feature actually owns. I'm keeping the existing rx wrapper for change notifications rather than writing a new observer. Each emission is mapped to a fresh read, `isVisible` for the notification key and `isChecked` for `antiSmishingActive`. That keeps the old "re-read on change" semantics but delivers a typed `Flow<Boolean>`, so the untyped model type never leaks out. I think `isChecked` is the property backed by `antiSmishingActive`, which the setter here writes, but I'll confirm. `eventsFlow` just wraps the existing `ObserveAntiphishingFlow`.

A few caveats apply. Because the flows are computed getters, each access creates a new wrapper, so collectors don't share a subscription. The value emitted is whatever the store holds at map time, not necessarily the triggering write. Other `PreferenceStore2` implementations need the same reshaping. Tests should check three things. Writing `isVisible` lands in `notificationProtectionEnabled`. Toggling that key yields matching Booleans on `updatesFlow`. Toggling `antiSmishingActive` does the same on `stateFlow`.